The client page tests break because the ViewPager adapter now extends FragmentStatePagerAdapter and no longer FragmentPagerAdapter. The cast that fetches the fragment for a page therefore throws a ClassCastException. The tests should read page views again so the client lists can be checked.

In ClientTest, the page helper scrolls the ViewPager to a position and waits until the scroll settles. It then casts pager.getAdapter() to FragmentPagerAdapter and calls getItem(position).getView() to reach the page's RecyclerView data. The adapter in the app probably moved to FragmentStatePagerAdapter, which is not a subclass of FragmentPagerAdapter, so that cast now fails at runtime. The fix is to cast to FragmentStatePagerAdapter and import it in place of the old class. Casting to the common PagerAdapter is not an option because getItem is not defined there.

The same cast appears in other test helpers, such as MapSearchTest and CollectActivityTest, and those get the same change. One edge case: getItem on a state adapter still needs to return the fragment that is attached, or getView() comes back null. The existing await on the adapter data is what confirms that the loaded page is the one being read.